The payment text field base class is missing things callers need. Its icon-click callback hands back only a string, not the field. It cannot cap input length, report edits to the owner, or say whether "next" is allowed. It cannot be created disabled. Screens that need these options have to work around them today.

Right now InputTextFieldValuePayment passes only a String to onIconClick. A caller that wants to act on the field itself, for example to change its value, loading state or helper, cannot get to it from the callback. The constructor also has no way to set a maximum length, no hook for value changes, no allowNext hint, and no initial enabled state. The base class probably keeps isEnabled as a state object that starts enabled. I will change onIconClick to take the InputTextFieldValuePayment itself. I will add maxLength, onValueChange, allowNext and isEnabled as optional parameters, with defaults that keep today's behaviour.

Enabled is held as state in the parent, so I set the constructor flag on that state in init rather than keeping a second copy. That way it can still be toggled later. For onValueChange I override onValueChanged and call super first, then the callback. The parent's validation and value update therefore happen before the owner sees the new value. Subclasses and call sites that pass onIconClick need their lambdas updated. maxLength still has to be applied wherever input is handled. Tests should check that isEnabled = false gives a disabled field, that onValueChange fires after the state updates, and that icon clicks pass the field instance.